The anime DAO interface is hard to use correctly. Its paged listing methods return a type from an unclearly named package instead of the paging library's DataSource factory, and its method names don't say what they do. findAnime and getAnime both take an int id but look rows up by different keys, and names like getPagedTopRated or getPagedByType don't describe the listing order or filter behind them. I want the interface to use the standard paging types and to have names that match each query, so callers can pick the right method without reading SQL.

Today AnimeDao declares seven paged reads returning fx.a<Integer, AnimeModel>. The fx name is unclear, but it plays the role of the paging library's DataSource.Factory. The neighbouring DAO implementations are moving to androidx.room, androidx.paging and androidx.sqlite types, so this interface should import androidx.paging.DataSource and declare DataSource.Factory<Integer, AnimeModel>. Otherwise it won't line up with what AnimeDaoImpl now imports. I'll also update the class Javadoc so it names the real type.

The renames follow what each query does, and I'll check every one against its SQL in AnimeDaoImpl before committing. findAnime(int id) becomes getByTmdbId(int tmdbAnimeId), which separates it from the primary-key lookup, now getById. observeAnimeList(int id) becomes getByUserId(int userId). It is still the only LiveData read, and the Javadoc on it stays. The paged ones are named for their ordering or filter: getByPopularity, getByTitle, getDubbedByPopularity, getByTimestamp, getByReleaseDate, getByGenre and search. As I read the queries, getPagedTopRated actually sorts by title and getPagedByType filters to dubbed entries, so the old names mislead. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names in circulation. The insert methods and deleteAll keep their names.

Everything implementing or calling these methods has to follow: AnimeDaoImpl, and probably repositories and view models that build paged lists. Those need a search. A test should insert a few rows with distinct tmdb ids, genres, dub flags, timestamps and release dates, and check three things. getByTmdbId must hit the tmdb column, not the primary key. Each factory must return rows in the order its name promises. getDubbedByPopularity must exclude non-dubbed rows.